In CustomAction's wallpaper engine, the field holding the keyguard service is named exactly like its type, KeyguardManager. Anyone reading isLock() can't easily tell the field from the class. Rename the field to follow normal lower-camel-case naming, so the lock check reads clearly and is easier to maintain.

Right now the engine declares a private field called KeyguardManager whose type is also KeyguardManager. isLock() assigns the system service to it through a cast to KeyguardManager, then calls inKeyguardRestrictedInputMode() on the field. Java resolves this correctly. Still, the same token means the type in the cast and the field in the call, which confuses readers and breaks the lower-camel-case convention that scrollX and lock already follow. I'm renaming the field to keyguardManager and updating both uses in isLock().

This is purely a rename, and the service is still fetched fresh on each call, so lock behaviour stays the same. Because the field is private, nothing outside the class can refer to it. I still want to search the rest of the file for any other mentions before I finish. No new test is needed. The existing lock-detection behaviour just has to keep compiling and returning the same value.